Posting an upload-state update for a cloud disk file crashes with a NullPointerException when no cloud drive record accompanies the update. The handler already treats a missing record as allowed when it works out the group id, but then reads the file name from that record unconditionally. Updates without a record should still be posted to the event bus, just without a file name, instead of crashing.

In several of the static update methods in UploadStateUpdateHandler, the code first guards a read of cloudDrivePojo with a null check to set groupId. It then builds an EBCloudDiskUpload and calls setmFileName(cloudDrivePojo.getFile_name()) with no guard. The earlier check implies callers sometimes pass a null pojo. In that case the file name lookup dereferences null and the EventBus post never happens, so subscribers lose the state change as well. The same pattern appears in three overloads: the one taking newFileId, and the two that take finished with either file_size or encrypt_total_size. I want to fix all three.

I'm wrapping only the setmFileName call in a null check. I'm not folding it into the existing groupId block, because keeping the structure each method already has makes the change minimal and obvious. The event is still created and posted, and when there is no pojo the file name simply stays unset. Subscribers that read the name will probably need to handle it being null, and that needs a look on their side. The other methods in the class, such as the one taking a msg, should also be checked for the same unguarded dereference. A test should call each of the three overloads with a null pojo, confirm nothing throws, and confirm an event with the expected fileId, state and groupId is posted. It should also check that the file name is still set when a pojo is given.